The flash-order holdings flow still carries its rows as the old holdings-list component's item type. Cached holdings, freshly parsed holdings, the data-arrival callbacks and the flash-order holdings panel should all use the newer holdings-list component's item type instead. The goal is for cache reuse and display to keep working once the old list component is no longer the source of truth for holdings rows.

Today HSHqNetworkClient reads cacheData.displayDatas into a List of WeiTuoChicangStockList.StockListItem. It checks whether the cached entries are flash-order holdings items and reuses them if so. Otherwise it builds an ArrayList of the same old item type from StockListModel entries, wrapping each as a FlashOrderChicangDataItem, which is the type request() checks before reusing the cache. The parent ChicangNetWorkClient, the listener's notifyDataArrival/notifyDataUpdate, the cache manager's analyCacheData and parseCCLBStockList, WeiTuoUtil's lookup and FlashOrderChicang's fields all share that old element type. So the switch to WeiTuoChicangStockListNew.StockListItem has to happen everywhere at once, or the generic list types stop matching across the listener interface and the abstract analyCacheData.

In this class I only change the element type of the cache read and of the rebuilt list, and I add the import. The existing import of the old component stays for now, because other code in the file may still need it. The unchecked cast on displayDatas stays as it is. I should make sure FlashOrderChicangDataItem now extends the new StockListItem, or the instanceof cache-reuse test quietly fails and every request goes to the network. A test should pin down that a cached list built by the conversion path is recognised and reused on the next request without a new fetch.